The fragment screens keep their state and helpers private, so tests cannot reach them. On the personal-info screen that means the view model, the initial name, surname, email, birthday and gender values, the current birthday, and the resume observer. Tests need to read and drive these directly to check the screen's behaviour without going through the UI.

Today MyPersonalInfoFragment holds the initial form values (initialName, initialSurname, initialEmail, initialBirthday, initialGender), the edited birthday, the viewModel delegate and the LifecycleEventObserver as private members. The observer reacts to the activity's ON_RESUME by sending Action.SideEffectConsumed to the view model. Because all of this is private, a test can only see the screen through its views. It cannot check what the fragment captured as initial values, and it cannot fire the observer to confirm it reports the side effect as consumed.

I'm making these members public (plain var and val) and not internal or reflection-based. That matches the public fields other fragments already have, such as enabledFlag and counter in OrderDetailFragment. The same visibility change goes across the sibling fragments' view models and helpers. Behaviour stays the same: the initialisers, the viewModels() delegate and the observer body are untouched. A test should pin down that triggering the observer with ON_RESUME dispatches SideEffectConsumed, that other events do nothing, and that the stored initial values reflect the loaded profile.